Converting a query cursor into a string array is done by one shared helper, but callers reach it under different names, such as toTable, readRows and readCountries. The prefix lookup also goes by a name that differs from the one the helper uses. This makes it hard to tell which calls do the same work. All call sites, including the Santa number verify listener, should use one consistent set of names. The listener's single-argument constructor should also be usable within its package, without the dummy-byte workaround. Behaviour must not change.

In the verify click listener, owner.database.toTable turns two cursors into arrays: one from the country/area-code query and one from the uid/ISOCode query. The matching prefix comes from owner.database.findPrefix. Other screens make the same conversion under other names: InfoRatesDID calls rateReader.readRows, and CountryCode calls DatabaseHelper.readCountries. I'm moving every call site to the single name cursorToArray, and the prefix lookup to findValidCode. The aim is that the whole project reads consistently, rather than keeping aliases that hide the fact that these calls share one routine. I still need to confirm that the helper exposes exactly these names and that no other caller still uses the old ones. A build will catch any I miss.

The single-argument constructor is private today, so package code can only reach it through the overload that takes an unused byte. I'm making it package-private so it can be called directly. I'm keeping the byte overload for existing callers. Its comment says it differs from "the private one", which will no longer be true, so I'm rewording it to say "the other one".

Nothing about the logic should move. The null-cursor check on the first query stays, and so does the fall-through to "NV". The empty-flag early exit also stays. The second query's cursor still goes into the conversion without a local null check, so the renamed helper has to handle a null cursor exactly as before. Tests should pin down two things. First, a given cursor and projection give the same array under the new name, with null handled the same way as before. Second, verifying a number gives the same prefix and result, including the "NV" paths.